The dialog helpers in this file call DialogFactory.showCancelableDialog and DialogFactory.showTwoButtonDialog using old named-argument labels such as titleResId, messageResId/msgResId, btnPositive, btnNegative, manager and onDismissCallback. The factory's parameter names have changed, so these call sites no longer match and the file fails to compile. Update the network-error, short-video-estimate and app-update dialogs to use the factory's current parameter names. The goal is for the file to build again while every dialog keeps the same title, message, buttons, fragment manager, tag and dismiss behavior.

Three helpers build dialogs through DialogFactory with named arguments. showNetworkErrorDialog and showCannotEstimateShortVideoDialog call showCancelableDialog. showAppUpdateDialog calls showTwoButtonDialog. They all use labels that probably no longer exist on the factory: titleResId, messageResId (msgResId in the two-button call), btnPositive, btnNegative, manager, and onDismissCallback for the short-video case. Kotlin matches named arguments strictly, so every one of these calls fails until the labels match the factory's signature, which probably now uses titleRes, messageRes, confirmComponent, cancelComponent, fragmentManager and onDismissListener. I still need to check that signature to confirm the exact names.

I could add deprecated overloads to the factory that keep the old names. That would hide the mismatch and create two ways to make the same call, so I'd rather rename the arguments at the call sites. This is only a relabeling. The resource ids, the DialogButton instances, the isFlexible branches and the tag strings all stay exactly as they are. In showNetworkErrorDialog the caller's listener is still assigned afterward through dialog.onDismissCallback. That is a property on the returned dialog, not a factory parameter, so it keeps its name. In the short-video helper the local parameter is still called onDismissCallback and is passed as onDismissListener.

A compile of this file is the main check. Beyond that, a test should confirm that each helper shows a dialog with the expected tag ("NetworkError", "showCannotEstimateShortVideoDialog", "FlexibleUpdate" or "ImmediateUpdate"). It should also confirm that the confirm and cancel buttons still fire onUpdateCallback and onCancelCallback, and that the dismiss listener runs when the short-video dialog closes. I should also search the project for other callers still using the old labels.